The device sessions screen types its Compose state variables with a local name, ValueState, rather than Compose's own state type. This applies to the collected UI state from the view model, to the remembered state for the device pending removal and the two dialog flags, and to the per-branch state locals. The same kind of inconsistency runs through other UI files. I want these declarations to use the real androidx.compose.runtime State type. That way the code reads like ordinary Compose, matches the other screens being cleaned up the same way, and no longer needs readers to learn a private alias. Behavior must not change.

Inside the DeviceSessionsUi composable, the UI state comes from FlowStates.collectAsState on model.state and is held as ValueState. Three remembered slots are cast to ValueState: the device targeted for removal, the remove-all flag and the sign-out flag. The two latter slots start as NullableUtils.mutableStateOf(Boolean.FALSE). Further down, removeAllState and removeState are also declared as ValueState. The only calls on these variables that I can confirm are getValue, for example reading AuthStateData.devices. I'll check the remaining uses, but the declared type seems to do nothing beyond naming.

The underlying problem is readability and consistency. ValueState is a name a reader has to look up, when androidx.compose.runtime.State is what collectAsState returns and what mutable states extend. Other files are getting the same treatment: unclear local types are being replaced by State, ProvidableCompositionLocal and DisposableEffectScope. So this file should follow suit with an import of State and retyped declarations.

I could type the flags as MutableState, since they are written to. But the other files declare even MutableState-cast values as State, and the nearby code probably only reads through these variables, so State is the consistent choice. If something somewhere assigns through setValue, it needs MutableState. I'll check that before settling, so that I don't narrow a type that is actually written through. The casts of the remembered values must change together with the declarations. The comment about reading remembered slots in a fixed order still applies, because the order and the conditions stay exactly as they are.

Nothing changes at runtime, since this is only about types. The check is that the file compiles against the Compose State import and that the screen behaves as before. The spinner and error paths for a null device list, and opening and dismissing the remove, remove-all and sign-out dialogs, should work unchanged. Any existing UI test for those dialogs should keep passing without edits.